The account-tab UI tests get their screen helpers from two places. Opening a signed-in account tab and following it into the next screen live in `AccountScreens`, while the row-tapping and screen-starting helpers sit in `AccountSettingsScreens`. I want one shared helper class for the account-settings screens, so each test has a single place to look and the duplicate class can go.

Right now `AccountSettingsScreens` can sign in and reach the navigation activity with `accountTab`, tap a row, and assert that the very next started intent names an expected class before returning it. The Personal details, Statistics, Profile photo, Group account and Community tests instead rely on `AccountScreens` for two things: returning the `AccountFragment` once it is visible, and for following to a screen. I'll bring both of those into `AccountSettingsScreens` and point those tests at it. Getting the fragment builds on `accountTab`, then waits with `Backend.await` until the fragment tagged "USERPROFILE" is visible before casting and returning it. Whether that lambda copes with the fragment not being attached yet probably depends on how `Backend.await` treats exceptions, so that still needs a look.

Following can't just reuse the existing strict next-intent check. Screens sometimes start other intents first, such as ones with no component, and those must be skipped. The helper drains `getNextStartedActivity` until it finds one whose component matches the class. If nothing matches, it asserts against null, so the failure message names the missing class. Other callers of `AccountScreens` still need checking before that class is removed.